The collapse overlay renderer no longer fits the shared ad code around it. The native ad info model, the paid-info model, the ad view factory and the close/countdown binder all use new parameter names now, and the popup renderer and the new banner and fullscreen renderers are public classes while this one is still internal. Each time close controls are set up for an ad, the close countdown should start from the full configured close time, not from whatever is left over from an earlier ad. The collapse format should build, work the same way as its sibling renderers, and be usable from outside its module.

CollapseOverlayRenderer is declared internal. It builds its debug NativeAdInfo with the old field names: adunit, call_to_action, star_rating, icon and debugMode. It calls the view factory with nativeAd, onDebugAdView and onRealAdBound. It calls CollapseCloseUiBinder.bind with seconds and onCloseClicked, and resumeCountdown with views, seconds, controller and shouldContinue. The shared model, factory and binder signatures are being renamed across the renderers, and the popup renderer already uses ad and is being moved to onBound, timeAutoClose, canContinue and the renamed NativeAdPaidInfo fields. If this file keeps the old argument names it will not compile. The new banner and fullscreen renderers are plain public classes, so making this one public too keeps the family consistent.

The debug ad needs care. The model now takes adUnitId, callToAction, store, price and mediationAdapter. There is no star rating or icon argument any more, so I pass null for store and price, and I move the "debug" marker into mediationAdapter. That keeps a visible tag on debug ads. I am only renaming the named arguments in the factory and binder calls, not their meaning: the same lambdas still set up the debug view, log the bound ad, report the close click through onONACollapseClickCloseButton, and gate the countdown on isRunning, not paused and not consumed.

There is also a real behaviour issue. The countdown in resumeCountdown starts from timeLeftSec, but nothing in setupCloseControls sets that value. So when a fresh ad is bound, the countdown probably picks up a stale or zero value from the previous ad and does not use the configured timeClose. The fix is to set timeLeftSec to timeClose.toInt() when the close controls are set up. Doing it there, rather than in the countdown start, means a pause/resume still continues from the remaining seconds instead of starting over.

Other callers of the renamed binder and factory APIs still need a look so that they build against the new names. A test should check two things: binding a new ad starts the countdown at the full timeClose after an earlier ad ran partway down, and a pause followed by a resume continues from the remaining seconds. A debug load should produce info with the "debug" mediation adapter and null store and price.